If the user leaves the home screen before the first location fix arrives, the page never locates when they come back, and its header stays empty. Returning without a city should locate again. A city the user has already picked should stay and not be replaced by location.

Today `onStop` in the located fragment stops `locationHelper`, unregisters the listener and then calls `onDestroy` on the client. Nothing restarts it on the way back. The listener is registered through a wrapping `AMapLocationListener` lambda, so the object passed to `unRegisterLocationListener` is probably not the one that was registered. A fix that lands during or after stop could therefore still reach the old listener. I'll register `locationListener` itself so unregistering really detaches it. The client release moves to `onDestroyView`, which makes a restart possible.

A new `locationStopped` flag marks a real stop. `onStart` re-registers and restarts only when that flag is set and `getViewModel().cityName` is null. The null check keeps a picked or already-located city from being overwritten, and the flag keeps the first start from starting location twice. The test backgrounds the activity before a fix and sees an empty header. It then resumes and expects 青川市. After that it picks 云溪市, cycles the activity and expects 云溪市 to stay.